The offers map has three bugs. Outlets with zero distance show a stale distance in the info window. Paging keeps firing requests after an empty page. A failed fetch rewinds the page offset, so the next refresh re-requests an earlier page instead of the one that failed. Pagination should retry exactly the failed page.

The info window only sets distanceView when outlet.getDistance() is non-zero. With a zero distance the view keeps whatever text it held before, which is probably the previous outlet's distance. Setting an empty string in the else branch fixes that. In the response handler, a non-null result with !exhausted immediately calls fetchOutlets() again, even when nearbyOutlets is empty. An empty page zooms the camera out, and the camera change then requests the next page itself, so chaining a fetch here duplicates the request. Requiring nearbyOutlets.size() > 0 leaves the camera path as the only trigger after an empty page.

On failure the code subtracts pageSize from pageOffset when it is above 0. I infer the offset is still pointing at the failed page at that moment, so the rollback makes the retry skip backwards. I'll drop the rollback entirely. I'll also hide progressBar unconditionally, since the old code left it visible when a failure happened at offset 0.

Tests should pin down three things. A failed fetch at any offset retries the same offset and hides the progress bar. An empty page triggers no direct follow-up fetch. A zero-distance outlet shows a blank distance.